In the manual assistance click listener, the loop that builds one attendance JSON payload per pending record names its loop variable `z`. That tells a reader nothing about what it holds. The name should say what each element is, so the payload construction is easier to read and review. The behaviour stays the same.

Right now the loop walks `needSave` and builds a JSON string for each element. It reads the element's `cod`, `idAsiTip`, `idAsiMot` and `idAlu` through a variable called `z`. The date comes from `manual.selectedDate`, formatted by `sdf`, and Obs, HorIng and TipPer are fixed. The single-letter name makes it hard to see at a glance that each field comes from one pending attendance record. The same cleanup is going on in other classes, where `z` and `i`/`i2`/`i3` parameters get descriptive names.

I'll rename the variable to `record` and update every reference inside the template string. This is a rename only. The JSON keys, the formatting and the handling after the string is built all stay the same. The one risk is missing an interpolation and leaving a stale `z`, which would fail to compile. So a build is enough. No new behaviour needs testing.